The project list adapter extends the raw RecyclerDataAdapter. It takes each row as a plain Object and casts it to CustomerRecord2 by hand. Its declared ListContent<CustomerRecord2> says nothing to the base class about the row type. The adapter should bind rows through the typed base-class API that the other list adapters are moving to, so the element type is declared rather than assumed.

Right now ProjectListAdapter extends RecyclerDataAdapter in its raw form and overrides bindViewHolder(RecyclerView.ViewHolder, Object, int). That override casts the holder to its inner ViewHolder and the Object to CustomerRecord2 before delegating to the typed bindItem. The base adapter is being parameterized. ClickableRecyclerAdapter now extends RecyclerDataAdapter<T, VH>, and the hook subclasses override is bindItem rather than bindViewHolder. So this class has to say RecyclerDataAdapter<CustomerRecord2, RecyclerView.ViewHolder> and override bindItem with a CustomerRecord2 parameter. I keep VH as the general RecyclerView.ViewHolder, as the sibling adapters do, so newViewHolder's signature and the holder cast stay as they are.

The new override shares its name with the typed bindItem(ProjectListAdapter.ViewHolder, CustomerRecord2, int). The call inside passes a casted holder, so overload resolution probably picks the inner-holder version and it doesn't recurse. That needs a careful check, and a test should bind one row and confirm the fields fill without a stack overflow. The CustomerRecord2 cast is now redundant. The class comment still refers to bindViewHolder and should be reworded.